The fragments no longer compile. BaseFragment declares three type parameters (view model, binding, repository), yet SettingsFragment and its siblings extend it with no type arguments. The generated binding classes are imported from a bare `databinding` package. The screens should build against a single binding type and the app's real binding package.

Today SettingsFragment extends BaseFragment with no type arguments and imports FragmentSettingsComposeBinding from `databinding`. BaseFragment is generic over a view model, a binding and a repository, but the only view model it ever gets is SplashViewModel from the ViewModelProvider, cast to VM. The repository parameter is probably unused. Most subclasses already treat the binding as a plain ViewBinding, so the extra parameters add noise and make every raw reference a compile error. I'm reducing BaseFragment to a single binding parameter and typing viewModel as SplashViewModel directly, which makes the unchecked cast unnecessary. That is simpler than supplying three arguments at each call site.

SettingsFragment then extends BaseFragment<ViewBinding> and imports the binding from app.jalvovan.android.databinding, as do GettingStartedFragment, LaunchFragment and the others. PageListFragment keeps its concrete binding type. Any fragment still importing ViewBinding needs a check. A test should confirm that SettingsFragment inflates and receives the SplashViewModel instance.